Several Robolectric test classes set up a lock in the same way. Each one turns Bluetooth on and places a simulated lock in range for the key whose control panel is open, and each writes these steps out by hand. In one test the order of the two steps differs from the others. The setup should live in one shared place so every test gets the same behaviour and the duplication goes away.

Today LockSettingsTest's @Before enables the default BluetoothAdapter through its shadow. It then calls LockSimulator.placeInRange(key.convert2LockData()), where key comes from DoorkeyControlPanelActivity.mDoorkey. WirelessKeypadTest and CardsPasscodesAndKeysTest repeat the same pair of steps. LockControlTest does it twice, and in its frozen-key test it enables Bluetooth after placing the lock. That ordering drift is the kind of thing a shared helper prevents.

I'll add a static helper in StartAppTest, next to logIn, openKey and the other test utilities these classes already import statically. It enables Bluetooth first, then places the lock of the currently open panel in range and returns the LockSimulator.Lock. It reads mDoorkey directly rather than taking a key parameter, because every caller has just opened a panel. It should be called only after openKey.

WirelessKeypadTest, CardsPasscodesAndKeysTest and LockSettingsTest then drop their BluetoothAdapter import, and CardsPasscodesAndKeysTest also drops its DoorkeyControlPanelActivity import, since neither is used there anymore. LockSettingsTest keeps its own key field because it probably uses it elsewhere. The existing tests should keep passing unchanged.